With debugging on, the asr-reco request's per-field log still reads the spoken fields through their old accessors, which no longer match the word type the recognition input now carries. The debug output should keep working: passive fields (no label) logged by audio size, others by label.

Today, when Config3.debugEnabled is set, AsrRecoRequest treats a word as passive if getText() is null or empty. It logs either the byte length of getData() or the text, along with getId(), getFormat() and getCategory(), through RecognitionLog.logWord. The words now come from RecoInput as VoicePrompt objects, which expose getLabel(), getAudio(), getSpeechText(), getAudioFormat() and getKind(). So this block has to move to those names.

I keep the same rule: a null or zero-length label means passive, and the value is then String.valueOf of the audio array length. I map the other old accessors one for one onto the new ones and leave the asrId argument as it is. RecognitionLog's third slot is named utteranceId. Whether getSpeechText() is really the right value for that slot still needs a look. A test should run with debugging on and check both cases. A word without a label should log " audio bytes=" followed by its audio length, and a word with a label should log " text=" followed by that label.